Several network callbacks in IDFManager crash with a NullPointerException when the server response comes back empty. This happens in auto login, adding and removing live favorites, deleting history, fetching the net-disk video URL and sharing. On failure, the code reads the return info from a null result to build a toast. The app should show a generic failure message instead and keep running. There is also a problem in the VOD catalog callback: after the completion message is sent for the earlier case, the top-level-catalog branch for parentId == -1 can run as well. Only one of those two paths should run.

Most of these callbacks follow the same pattern: cast baseJsonBean to the expected JSON type, check the return code, and on failure toast result.getRetInfo(). The share callback already tests result != null before the success check. So a null result falls through to its else branch, and that branch then dereferences result to append the return info. The favorite and history callbacks toast result.getRetInfo() in their else branches in the same way, and they probably reach those branches on a null result too. Auto login is worse. Its log line already handles a null result, but the very next statement calls result.getRet() without a check.

For the failure toasts I fall back to mContext.getString(R.string.failed) when result is null and keep the server text when it exists. That way a real error message still reaches the user. For sharing I keep the share_fail prefix and add the ":" plus retInfo only when result is non-null, so no one sees "null". For the net-disk video URL callback I toast the generic failed string on every failure. The payload there seems to be the getVideoRTSPURLJson object, and its retInfo is probably not worth showing. I could have added a single helper that returns retInfo or the fallback string, but an inline conditional at each site is clearer for a handful of spots. R.string.failed has to exist in the string resources, and that still needs a look.

In auto login, guarding with result != null && result.getRet() == 0 means a null result goes down whatever non-success path follows that check. That path should not dereference result either, and it still needs checking.

In the VOD catalog callback, a preceding branch sends GET_VOD_CATALOG_COMPLETE. After it, a separate if handles parentId == -1 by walking result.getCatalog(). Because the two are independent, both can run for one response, which would give duplicate or conflicting handler messages. Making the second one an else if makes them mutually exclusive. I haven't confirmed what condition the first branch tests, so I should make sure that skipping the parentId == -1 handling whenever the first branch fires is really intended.

Tests should feed each callback a null baseJsonBean and assert that nothing throws and that the generic failure text is shown, with "share_fail" and no suffix for sharing. A failed response with a retInfo should still show that text, except for the net-disk URL callback. For the catalog callback, a response that meets both conditions should produce exactly one handler message.